The app records crashes but offers no way to browse them. Users should be able to open a crash history screen and tap a crash to see its details: the log, device and app information, and the stack trace. That screen should also let them send the report by e-mail. Without this, a recorded crash can't be inspected or reported from inside the app.

DispatchTask packs unrelated actions into one produce() that switches on an int kind and four untyped Object fields. Case 6 takes a CrashViewModel, a log string, a CrashReport and a Navigator. It sets logState and then reportState, so the details screen reads fresh values, and then navigates to NavRoutes.CrashDetailsScreen. The history screen I'm writing needs exactly this action on a tap. I'd rather give it a named OpenCrashDetailsAction with a typed constructor than have Kotlin build a DispatchTask with a magic 6. So I move the body over unchanged, drop case 6, and note in the kind comment that 6 has moved. Any remaining caller that builds kind 6 would fall through to the default branch, so I still need to search the project for such callers.

The action also needs the rest of the feature around it. That means a CrashViewModel exposing the repository's crash logs and the two state flows, a CrashViewModel case in MainActivity's factory, and the two screens. Both routes go in the nav host, and they have to share the activity-scoped view model, or else the details screen would see the null initial state. The history screen handles a list that is still loading (null) separately from an empty one. A test should check that tapping a crash sets the log and report before navigating, and that a kind-6 DispatchTask is no longer built anywhere.